Opening a 1:1 meeting request crashes the app when the server's reply carries no employee details. The request should still open and show its other information, like its progress, with the employee details left empty instead of crashing.

In OneOnOneDto.toDomainModel every nullable id and text is mapped to a neutral value: ids to 0, texts to an empty string. employeeDetails gets no such fallback. It does employeeDetails?.employeeInfo()!!, so a reply with no employee details throws a NullPointerException while mapping. Nothing reaches the OneToOne screen. The kdoc already promises that the domain model holds no null ids or texts, so the fix should follow the same idea and fall back to an empty EmployeeInfo(). Making the domain field nullable is the other option, but it would push null checks into every consumer, which goes against the idea behind the documented contract. I still need to check that EmployeeInfo has a no-argument constructor with empty defaults, and that the UI copes with blank employee fields.

This needs the EmployeeInfo import and an updated kdoc line. A UI test should open an inbox fixture whose 1:1 reply has no employee details. It should check that OneToOneFragment appears and that the view model's progress still loads ("Closed the Q4 report"), which proves the rest of the mapping survives.